The shared binding-fragment base class exposes its presenter and data binding under names that carry a stray "2" suffix: viewModel2, binding2, getViewModel2() and getBinding2(). Every fragment built on it, and the binding implementations that reach back into those fragments, has to use these awkward names. That makes the code harder to read and easy to get wrong. The accessors and fields should go by the plain names the base class is meant to offer, so that subclasses and generated binding code read naturally. Behaviour must not change.

AudioCallFragment extends BaseBindingFragment parameterised with LessonPresenter. It reaches its presenter and inflated binding through members inherited from that base. In onCreateView it assigns this.viewModel2 to a new LessonPresenter built from the hosting VoIPCallActivity's callSessionId. It assigns this.binding2 from DataBindingUtil.inflate of R.layout.audio. It then uses getBinding2() for everything else: wiring the adapter onto messageList, toggling hideTipButton, callButton and endCallButton depending on isVideoCall, setting muteIcon and speakerButton selection, and returning the root. Other places read getViewModel2() for the memberId: the m2m message filter, loading C2C messages, and the evaluation intent extras. The image upload path also goes through getViewModel2().

Nothing here is broken functionally. The problem is the naming. The "2" suffix means nothing, and it spreads to every subclass. VoIPCallFragment, which uses ChatPresenter2, and VoiceRecordFragment use the same viewModel2/binding2 pair. The binding implementation classes, such as CallInterfaceBindingImpl, call presenter.getBinding2() on the fragment. The fix is a rename in the base class. I'm making it a straight rename: viewModel, binding, getViewModel(), getBinding(). VoiceRecordFragment also has a stopFloatWindow2() that becomes stopFloatWindow(). I won't add forwarding aliases that keep the old names alive. That would leave two ways to reach the same object and keep the confusion going. Nothing outside the project should depend on these members, though I should still confirm that before dropping them outright.

The base class is where the fields and accessors are declared, so it has to change first. Every subclass and every caller then has to follow in the same change, or the build fails. For this file the job is mechanical: each getBinding2() becomes getBinding(), each getViewModel2() becomes getViewModel(), and the two field assignments in onCreateView switch to the new field names. That includes the call inside the anonymous Handler, which is qualified as AudioCallFragment.this.getBinding2().messageList. It also includes the unqualified getViewModel2() calls that build the ChatEndEvaluationActivity intent.

One edge case worries me. If the base class already has something else named viewModel, binding, getViewModel or getBinding, perhaps a first pair the "2" names were added beside, the rename would clash or silently resolve to the wrong object. I need to check the base class for that before renaming. The generic types also matter. getBinding() must still return the subclass's specific binding type, so that fields like messageList, muteIcon and hideTipButton resolve without casts. getViewModel() must still return LessonPresenter, so memberId, userName and uploadImages resolve. Generated or hand-written binding impls that reference the fragment need the same update, and I should search the whole project, layout-bound code included, for any remaining "2"-suffixed references.

Everything else in the fragment stays as it is. The call to CallStateHelper.clearCallState() and prepare() stays. So do the minuteCount >= 3 threshold for launching the evaluation screen and the empty-adapter guard before setSelection. Only the way the fragment reaches its presenter and binding changes.

Since this is a rename, the compiler is the main check. A smoke test is still worth having. It should confirm that onCreateView returns the inflated root with messageList carrying the adapter. It should check that the audio-versus-video button visibility matches isVideoCall. It should also confirm that the mute toggle in CallInterfaceBindingImpl still updates both muteIcon and muteIconSecond through the renamed accessor.